The picture viewer dialog fragment has small readability problems. The photo pages use a bare -1 for their size, and a comment is needed to say that it means match-parent. The tap callback's parameters are called v and v1. onCreateView also keeps a throwaway local. The code should read clearly on its own, with no change in behaviour, matching the cleanup in the other screens.

PictureLookDialogFragment inflates its layout into a local named view and returns it at once. The ViewPager adapter builds a PhotoView for each page and sets its layout params to -1, -1, with a comment saying that -1 is MATCH_PARENT. In the PhotoViewAttacher.OnPhotoTapListener, onPhotoTap takes (View view, float v, float v1) and only calls dismiss(). None of this is wrong, but the literal depends on a comment, and the parameter names say nothing.

I'll return the inflate result directly. I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, so the comment can go. I'll rename the tap parameters to x and y, which are the tap's coordinates. The same rename is going into PersonalShowActivity's tap listener, and naming should match across the viewers. The inflate call keeps its container argument and attachToRoot true, and the Glide load stays as it is. This refactor should not change behaviour. Manually, I'll confirm the pages still fill the pager and a tap still dismisses the dialog.